On devices whose default language writes numbers in a different script, such as Arabic or Persian, the transactions screen can show nothing. This hits the default view and every date filter: last 7, 30 and 90 days, current year, previous year and "All". The date bounds built for these filters should always use plain Western digits, whatever the phone's language, so they match the stored dates. Separately, the shared-element animation from a row in the transaction list should be keyed to the row's invoice, not its transaction id, so the animation can find its matching view.

Every date filter in this fragment builds its bounds the same way. It takes a Calendar, shifts it back by some amount (except in the current-year case, which uses today as is), formats it with a SimpleDateFormat of "yyyy-MM-dd" or "yyyy", and pastes the resulting string into a SQL filter. The default filter in the shared-preferences setup works like this, and so do the dialog cases: 7 days, 30 days, 90 days, current year, previous year and "All". The comments already say the bound is compared as text, and the year cases compare it against strftime('%Y', transactions.transactiondate). Both depend on the formatted string looking exactly like what SQLite stores and returns.

The cause is that SimpleDateFormat with no locale uses the device default. Under a locale that uses native digits, such as Arabic-Indic or Persian numerals, "yyyy-MM-dd" can come out in those digits. The text comparison against the stored dates then goes wrong, and the equality test against strftime's ASCII year never matches. The user sees an empty or wrong list, and nothing reports an error. The format pattern itself is fine. The only problem is the locale it is rendered in.

The fix I want is to pass Locale.US to each of these formatters. A fixed ASCII-digit locale is the usual choice for machine-facing date strings, and it matches how SQLite writes and reads them. I could move the bound computation into SQLite with date('now', '-7 days') and similar expressions. That would rewrite every case, and it would quietly change which clock and time zone the bounds come from. The comments here reason carefully about Java Calendar behaviour, such as day adjustment on year subtraction. Keeping the Java side and only pinning the locale leaves all of that logic exactly as it is. A single shared formatter field is another option, but SimpleDateFormat is not thread-safe, and local instances cost nothing here. I will check that java.util.Locale is imported, and add the import if it is not.

The second problem is in the list adapter. It sets the row's "orange" view transition name to "testOrange" plus getTRansID(). A shared-element transition only works if the destination view carries the same name. What this row opens is probably keyed by invoice, so the name should use getInvoiceID(). Before I change it, I need to confirm what name the receiving screen actually assigns. I also need to confirm that invoice ids are unique across the rows in this list, because duplicate transition names within one hierarchy make the framework pick the wrong view. The call stays inside the existing LOLLIPOP-or-later guard.

Some edge cases need care. The year-only formatters need the locale as much as the full-date ones, because strftime returns ASCII and a native-digit year would never equal it. Stored dates might already have been written with a default locale somewhere else. If so, this fix alone will not match those rows, and the insert paths still need a look for the same problem. The "All" and default cases keep their five-years-back lower bound, and only the digits change.

A test should set the default locale to one with native digits, for example Arabic or Persian. It should then check that each filter's bound string has only ASCII digits in yyyy-MM-dd or yyyy form, and that a seeded transaction inside each range comes back. A second check should pin down that the row's transition name is built from the invoice id and matches the name the destination screen expects.